When a page finishes loading in the in-app web view, the activity's title bar does not return to the activity's own title. Whatever title was shown while loading stays stuck. The bar should show the activity's normal title again once loading ends, so it stays consistent.

Right now MyWebViewClient's onPageFinished hides the indeterminate progress indicator and updates the reload, back and forward buttons, but it never touches the title. Some other code probably changes the activity title while a page loads, perhaps to a "loading" message in onPageStarted or elsewhere, and that part still needs a look. Nothing puts the title back, so the temporary text lingers.

I'll capture activity.getTitle() in the constructor, where the activity is first handed over, and keep it in a field. Then onPageFinished can call setTitle with that stored value. Snapshotting at construction, rather than reading the title later, avoids capturing a loading title by mistake. The catch is that if the app changes the activity's title on purpose after the client is built, the old one comes back. A test should load a page, check the title during loading, and confirm that after onPageFinished it matches the title the activity had when the client was created.